The dubbing screen is supposed to react when the teleprompter script runs out: any recording in progress should stop and the screen should close in every case. Right now that wiring does not work. The teleprompter never reports that its script has ended, and the activity's calls do not match the teleprompter's or the tip dialog's real interfaces. The dubbing screen should build and behave as described.

TeleprompterView is Java. Its handler advances the highlighted line on message 0 and stops queuing once the last line is highlighted. Nothing tells the caller that this happened. Its OnCallback interface has only an abstract onEdit. DubbingActivity calls setOnCallback(binding.ivDubState, onEnd = { ... }), a Kotlin named argument that a Java method with an interface parameter cannot accept. The "是否放弃录音" dialog is passed contentResult =, which probably is not the parameter name CustomTipDialog uses for the confirm action. It looks like sureCallback. I still need to check that signature.

I will give OnCallback default onEdit and onEnd methods, so callers override only what they need. In the handler, the branch that no longer advances will call onEnd when a callback is set. That lands on the message after the last line is highlighted, so the last line gets its full time. Because that message is not re-queued, onEnd should fire once per run. In the activity I will pass an anonymous TeleprompterView.OnCallback that overrides onEnd. It calls stopRecord() only when dubbingState == 1 and calls finish() either way. I will also mark videoUrl and teleprompterScript as @JvmField, probably so that Java-side code can set them as plain fields. I need to check who writes them. A test should check three things. onEnd fires exactly once after the final line's time has passed. A recording in progress is stopped before the activity finishes. The screen still closes when nothing was recording.